When a teacher's class list becomes empty (for example, every remaining class has ReqStatus 0), the classroom screen keeps showing the old classes on resume and after the delayed refresh. The pagination offset also stays at its previous value. The list should be cleared when the query returns nothing, so the screen matches the database, and paging should start over from the beginning.

In both onResume and the delayed refresh callback, the query loads up to 20 ClassList rows for teacherid with ReqStatus not 0. The results are ordered by CreateTime descending. The adapter is refreshed and offset is set to 1 only when the list is non-null and non-empty. An empty result therefore skips both steps, so stale rows stay on screen and offset keeps whatever value it had, possibly one past several pages. The fix is to refresh whenever the list is non-null, even if it is empty. offset becomes 1 when rows came back and 0 when none did, so the next scroll page starts at the first page rather than after 20 rows that don't exist. The comment in onResume needs to describe the new behaviour.

I keep the null check because I can't be sure list() never returns null. I still need to look at whether roomAdapter.reFresh handles an empty list correctly, and whether any empty-state view depends on it. A test should start with rows present, then make every row ReqStatus 0, resume, and check that the adapter is empty and offset is 0. Another test should check that a non-empty result still gives offset 1.